The phone-number change test waits for the wrong signal after tapping "send code". It watches the server's stored SMS codes, so it can move on before the app has handled the send response. It should wait until the user-facing confirmation toast appears.

Right now, after clicking `tv_send_num`, the test waits on server state. The first time it waits for `server.list("smsCodes")` to be non-empty. The second time it waits for `sms("13900001901")` to be non-null. Both only show that the backend recorded a code, not that the app has finished its request and updated the UI. The first check is also weak: any earlier code makes the list non-empty, so it may pass at once, even for the wrong number. The second is more precise but still looks at the backend rather than the app.

I'll have both waits instead wait until `ShadowToast.getTextOfLatestToast()` equals "已将验证码发送到您的手机，请查收！". That matches how the test already waits for "该手机号已被其他账号绑定" and "修改手机号成功！". The code itself is still fetched with `sms(...)` right afterwards, so the rest of the flow stays the same.

One thing to keep in mind: the second send follows the "already bound" toast, so a stale toast won't satisfy the new condition.